The scoped-singleton plumbing uses one type, ScopeSet, for two unrelated jobs. Static getters call it to guard a one-time build under a class lock, spelled ScopeSet.set in some places and ScopeSet.enter in others. Helper classes also construct it with a count and an injector as a stored holder for resolving dependencies. Anyone reading the analytics getters cannot tell which role is in play, and the two spellings of the guard call look like different behaviour. I want the guard role and the holder role clearly separated, with one consistent name for entering the guard. Build-once behaviour must stay exactly as it is today.

Each getter in AnalyticsModule follows the same lazy-singleton pattern. It reads the volatile field, and if the field is null it synchronizes on a class object. It then calls ScopeSet.set with the current field value and an injector. Only a non-null result leads into the try block that builds the instance. getUploadConfig does this once. getAnalyticsClient does it for itself and then again, nested, for PigeonEventQueuePayloadStore.sInstance, AnalyticsServiceHandler.sInstance, AnalyticsClientModule.sUploadClient, sEventLogger, ColdStartGate.sInstance and HealthMetricsHolder.sInstance. The javadoc on getUploadConfig sets the contract: if the guard call returns null, nothing is built and the field comes back as it stands, possibly still null.

The trouble is naming, not behaviour. The same ScopeSet type also appears in helpers such as MessengerAdClickStore, FreddieLaunchHelper and MessengerSendMessageHandler, built with new ScopeSet(n, injector) and kept as a field. FreddieMessageSender passes that field to ScopeInstances.getInstance. So one name covers a short-lived guard handed out by a static call and a long-lived dependency holder. On top of that, this file calls the guard entry set while AsyncPreparerRegistry and StoryViewerQueryHelper call it enter. A reader will reasonably wonder whether set and enter differ.

I'm splitting the roles into two names. The guard becomes ScopeGuard, entered only through ScopeGuard.enter, and the constructed holder becomes ScopeSnapshot. The code suggests a cheaper route: keep ScopeSet and make set a plain alias of enter. That fixes the spelling but leaves one type doing two jobs, and nothing stops a holder from being used as a guard or the reverse. Separate types let the compiler catch a mix-up. The rename only touches the declared type and the entry call. The null check, the try structure and whatever closes the scope afterwards stay as they are. I still need to confirm that the exit call lives on the guard type and not on the holder.

The edge cases are the ones the pattern already has. The null return from the guard must keep meaning "skip the build and return the field". I'm updating the javadoc on getUploadConfig to name the new call so the comment keeps matching the code. The nested ColdStartGate block takes the ColdStartGate.class monitor while already holding it. The existing comment about reentrant monitors still applies and stays. Each nested guard must still receive injector2 or gateInjector exactly as today. Otherwise a dependency could be built against the wrong injector.

Other code has to move in step. That includes every remaining ScopeSet.enter and ScopeSet.set call site, every field or local typed ScopeSet that holds a constructed instance, and ScopeInstances.getInstance, whose parameter type probably needs to accept the holder type. The StoryViewerQueryHelper comment naming the guard call also needs updating. I'll search the whole project for ScopeSet afterwards so no stale reference or comment is left behind.

For tests, compiling proves the rename is complete, but I also want behaviour pinned down. getUploadConfig and getAnalyticsClient should return the same instance on repeated calls. When the guard refuses entry, the getter should return the current field value, null included, without building anything. Calling getAnalyticsClient should not deadlock on the reentrant ColdStartGate path. Each nested singleton should be built at most once, including when several threads call at the same time.